Across the views, dimension conversions pass a bare `1` as the unit argument to `DisplayUtils.dimenToPixels`. A reader cannot tell which unit that means. The calls should name their unit explicitly, so the code is readable and a mistaken unit is easy to spot. Pixel results must stay exactly the same.

In ArcSeekBar, `padding` comes from `DisplayUtils.dimenToPixels(getContext(), 10.0F, 1)`. It is then subtracted from half of `size` to give `radius`. The trailing `1` is probably passed through as a unit code to something like `TypedValue.applyDimension`. I still need to check `DisplayUtils` to confirm that. If it is, `1` is `TypedValue.COMPLEX_UNIT_DIP`, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I keep the existing helper signature and only replace the argument with the framework constant. That means adding the `android.util.TypedValue` import. The same literal `1` appears in other views, such as DeviceButton, TrendsMarkerView, ColorPickerView, StringSpinnerAdapter and the launcher's ConfigIdScreen, so I update those too for consistency. A reasonable check is that the arc `radius` on a fixed-density context comes out the same before and after the change.